The prefetch test only checks that prefetched mtop data can be fetched by key through a direct manager call. Real pages ask for it through their JS bridge, so the test should exercise the path a page actually uses. That way a broken bridge handler shows up as a failure.

Right now the test fires the configured page's mtop request, then calls PreFetchManager.requestData directly with an H5CallTracker wrapping a WVCallBackContext. It asserts that exactly one answer arrives, that it starts with "true " and that it contains "t7". That proves the manager stores and hands back data by key. It does not prove a page can reach it, because pages go through the WindVane plugin, not the manager.

I'll have the test call TBAnchorHyBirdWVPlugin.execute with the action "getPrefetchData" and a JSON params string carrying the key under "md5". I'll assert that execute returns true, which pins down that the plugin recognises the action. The existing assertions on the single successful answer stay as they are, so the test covers the params parsing and the callback wiring. I still need to check that the plugin can be built without a web view in a Robolectric run, and that it reads the key from "md5". I'll also update the class comment to mention the JS bridge.